Words written with the word parser's quoting do not always read back unchanged. An empty word, a word with a tab or line break, or a word containing the lds quote character (a backtick) in the middle comes back altered or split. The quote-then-read round trip should be lossless for these words too.

Today quoteTo quotes a word only when it contains a space, or switches to the length-prefixed lds form when it contains quoteChar. Anything else is written bare. So an empty string adds nothing and is lost between delimiters, and "tab\tonly" or "line\nbreak" is written bare and probably splits on reading. On the reading side, a backtick in the middle of a word, as in a`b, is taken as the start of an lds word because the ldsQuote branch only keeps it literal when inquote is set. I plan to quote empty text and text containing a space, tab, \n or \r. I also plan to treat ldsQuote as literal when inword is set, which matches how quoteChar already behaves mid-word. I could escape those characters instead, but quoting reuses the existing path.

The same change belongs in both copies of AbstractWordParser, and the doc comments need updating. The existing Args-based test will grow with these words and a check on read.size(). That check pins down that the empty word yields exactly one argument and that no word splits.